When the start dialog opens, its Google Play Services check calls a class and methods with short, unclear names. These are not the library's documented names, so the check is hard to read and may not build against the current Play Services library. It should use the public, documented availability calls, so users are still prompted when Play Services is missing or outdated.

The dialog setup first makes the window background transparent and registers the window with AppGlobal. It then gets a singleton from com.google.android.gms.common.e through a(), calls b(context), and calls a() with the main activity. The names tell me nothing, but the intent looks clear: get the availability helper, check the device, then ask the activity to make Play Services available. I will write that with the public singleton accessor, isGooglePlayServicesAvailable(context) and makeGooglePlayServicesAvailable(mainActivity). I am not redesigning it.

I am keeping the behaviour as it is. The status code from the check is still ignored, and the returned task is not awaited, so the accessibility-service check that follows runs exactly as before. Whether to act on that result is a separate question.

Other callers into the main activity are being renamed elsewhere at the same time, so this file still needs a compile check against them.

A test should show that the dialog opens and reaches the accessibility-settings prompt, both on a device with current Play Services and on one without.